The startup component registry works, but it is hard to read and review. The singleton getter copies the lock into a throwaway local. The discovery and initialization paths use vague names like hashSet and obj. A local iterator shadows the discovered field. The code also has a do/while(true) loop with a manual break, a StringBuilder chain for a fixed message, and empty-array arguments on reflective calls. I want the class tidied into plain, idiomatic Java with clear names. Behaviour must stay exactly the same: discovery, ordering, caching, cycle detection, exception wrapping and error text.

Right now getInstance does double-checked creation, but it first assigns lock to a local obj and synchronizes on that. discoverComponents declares startupProviderName on one line and assigns it on another. It collects keys whose metadata value equals that resource string into the discovered field. Then it walks the field with a local Iterator that is also named discovered, reaching the field through this.discovered. initialize passes a HashSet called hashSet as the current path. It returns an obj, builds the cycle message with a StringBuilder, and loops over dependencies with a do/while(true) that breaks when hasNext is false.

Nothing here is wrong in behaviour. The problem is that the names and shapes hide what the code means. hashSet is really the set of classes being initialized on the current path, so I'll call it initializing. obj is the value returned or cached, so result fits. The shadowing iterator is the riskiest part to leave alone. Someone editing near it could easily read discovered as the field when it is the iterator. Renaming the local to iterator lets discovered mean only the field.

I'm choosing a pure rename-and-restructure over something bigger, such as generics or an enhanced for loop over the Set. I want the result to match the current logic line for line, so a reviewer can check equivalence quickly. The raw HashSet, List and Iterator types stay as they are. The dependency loop becomes a plain while (iterator.hasNext()), which is exactly what the do/while with a break expresses. Calling getDeclaredConstructor() and newInstance() with no arguments is the same varargs call as passing empty arrays. String concatenation produces the same "Cannot initialize <name>. Cycle detected." text.

I need to check a few edge cases. Synchronizing on lock directly equals synchronizing on a copy only if lock is never reassigned; it is probably a final static field, but I'll confirm. In discoverComponents, the key loop sits before the old local iterator declaration, so any bare discovered inside that loop already meant the field. Renaming the local changes nothing there. The cycle check must still come before the created lookup. initializing.remove(cls) must still run only after a successful create, so a failure leaves cls on the path. The catch around creation must still wrap every Throwable, including a nested cycle error, in StartupException.

Nothing outside this class should need changes, because no signatures change. initialize keeps its Class and HashSet parameters, and only the parameter name moves. Callers that pass a set in should be unaffected, but I'll search for them anyway. I'll also update the Javadoc that refers to hashSet so it names initializing.

Tests should lock in the observable contract. Dependencies are created before the component that lists them. A second discoverComponents call reuses the cached objects without constructing them again. A two-class cycle surfaces as a StartupException whose cause is a StartupException wrapping an IllegalStateException with the exact cycle message. A metadata key naming a missing class ends the scan with StartupException. getInstance returns the same instance on repeated calls.